The shared Robolectric test base can only drive one path end to end: logging in through the welcome screen and landing on MainDashboard. We now want tests for the PIN flows (forgotten PIN through OTP, changing the PIN from the account tab, a wrong PIN being refused) and for registration. These tests have to stop partway, on the PIN screen, read the text of the dialog the app shows, press OK on a MaterialDialog, and type into any pinview screen. Without shared helpers for those steps, every test class would copy the same plumbing.

Today `login(phone, pin)` in the abstract test base does everything inline. It starts `activity_main`, clicks login, fills `txtnohp` on `activity_login`, presses `btn_qr`, then types the PIN into `R.id.pinview` on `activity_pin` and presses `btn_qr` again. If the next intent targets `activity_otp`, it builds that screen, types `server.lastOtp(phone)` into its pinview and clicks `btn_qr`. Otherwise it asserts the intent went to MainDashboard. None of the intermediate steps can be reached on their own.

The new tests need those steps one at a time. Forgotten PIN means stopping on the PIN screen to click `lupapin`. A refused PIN means entering a wrong value and then checking the error dialog. Registration and forgot-PIN go through several screens that share the same pinview and `btn_qr` layout. So I'll split the welcome-to-PIN-screen part into a static `pinScreen(phone)` that returns the `activity_pin`. I'll also add a static `enter(screen, text)` that sets the pinview and clicks `btn_qr`, and rewrite `login` on top of both so its behaviour stays the same. I'll keep these static, because the private helpers in the test classes call them from static contexts.

For dialogs I rely on `ShadowDialog.getLatestDialog()`. The app's MaterialDialogs don't expose one message field I can trust, so the helper walks the decor view recursively and joins every TextView's text with newlines. That way a `contains` check finds the message whether it sits in the title, the content or a custom view. When no dialog exists, the helper returns an empty string instead of throwing, since `waitUntil` polls it before anything has appeared. `pressOk()` casts the latest dialog to `MaterialDialog` and clicks the POSITIVE action button. That only works if the latest dialog really is a MaterialDialog, which is fine for the success dialogs it's used on.

One gap in the app itself: the `lupapin` click in `activity_pin` sets `umum.USER` but not `umum.lupahp`. The forgot-PIN OTP flow probably reads `lupahp`, so it also needs to be set from `nohp` there. Otherwise the forgot-PIN test can't get through.

What the tests need to pin down:
- After a forgotten-PIN reset or a PIN change, only the new PIN logs in, and the old one is refused with "PIN yang Anda masukkan salah".
- Registration ends with a working login.
- A wrong OTP, a mismatched repeat and a short phone number are all refused.

Existing login-based tests must keep passing unchanged, since `login` still gives the same result.